A SuperButton gradient whose center color is set to opaque white in XML (for example sGradientCenterColor="#FFFFFFFF") renders as a two-color gradient, and the white middle stop is silently dropped. Any explicitly specified center color, white included, should produce a three-stop gradient. Only an omitted center color should give the two-stop start-to-end gradient. White is a common highlight color, and the current behavior surprises anyone styling buttons with a bright middle band.

At the moment the constructor reads sGradientCenterColor with a default of -1. The code that builds the gradient then checks gradientCenterColor == -1 to decide between two stops and three. As a color int, -1 is 0xFFFFFFFF, which is opaque white, so a deliberately chosen white center cannot be told apart from no center at all. The existing comment already admits this. The sentinel cannot be fixed by choosing another value, because every int is a valid ARGB color. I could switch to a boxed Integer or a nullable field, but that would change the public int gradientCenterColor that callers may read or assign. Instead I will keep that field as it is and record, at inflation time, whether the attribute was actually present, using typedArray.hasValue. The gradient branch will then test that flag and not compare against the color.

The flag is private and is set only from XML. If code elsewhere probably assigns gradientCenterColor directly, the flag will not follow that assignment, so that path still needs a look before relying on it. The start and end colors keep the -1 default. I will update the comment so it no longer calls white "treated as absent". A test should inflate a button with a white center color and check that the drawable gets three colors. It should also inflate one with no center attribute and check that it gets two.